The feed's sync-response mapper still declares the presenter's event relay with an unclear type name, while the feed presenter and its interface now expose the standard RxRelay relay. The mapper should use that same type, so the feed package compiles again and reads clearly.

When a sync response comes in while the presenter's state is InitialSyncState.InProgress, SyncResponseMapper marks the state Complete. It then takes the relay from presenter.getEventSubject() and, if that is not null, calls accept with a new FeedFetchEvent built from event.getFeedQuery(). That local is typed as b3.c_2, an unclear name. FeedPresenter now declares getEventSubject() as returning PublishRelay<FeedFetchEvent>, and FeedPresenterImpl creates it with PublishRelay.create(). The mapper's declaration therefore no longer matches, and it has to move to com.jakewharton.rxrelay2.PublishRelay as well.

I keep the fix to the import and the local's type. The null check, the state transition and the accept call keep their current form, since accept exists on the relay under the same name. Other feed3 files probably still need a look for leftover c_2 references.

A test should pin down two cases. A response that arrives in the InProgress state sets the state to Complete and pushes exactly one FeedFetchEvent carrying that response's feed query. A response that arrives in any other state pushes nothing.